When a WeChat Pay payment hands control back to the app, nothing picks up that return. The membership purchase screen never learns that the user came back, and the order is never checked again. On return from WeChat, the app should ask the server about the order again and report whatever the server says. It should not act on the result WeChat passes back, and it should not leave a blank screen open.

Today the other payment channels already feed into NativePayments.returned(), which queries the order again and shows the server's verdict; the existing test for that path waits for "服务端已确认付款，会员权益已同步。". WeChat delivers its callback by starting an activity in the app's wxapi package and expecting an IWXAPIEventHandler there. Since that activity does not exist, the return falls on the floor. I'll add WXPayEntryActivity: it hands its intent to the IWXAPI from NativePayments.wechat() in both onCreate and onNewIntent. onResp ignores the response's error code, calls NativePayments.returned() and then finishes. onReq just finishes. If there is no API or handleIntent declines the intent, it also finishes at once. I'm not parsing the result myself because the order state should come only from the server query, which the existing returned() path already performs.

Other pieces need attention. NativePayments probably needs to expose the registered API through wechat(), and the activity must be declared in the manifest so WeChat can start it; that registration still needs a look. The test drives the WeChat button when WeChat isn't installed, so it first sees the "请先安装微信；…" toast. It then builds the entry activity with an intent carrying errCode 0. It should pin down three things: the activity finishes, the pending-confirmation toast "订单尚待服务端确认，未按客户端结果开通会员。" appears, and the stub server receives more requests than before. Together these show that a success code from the client alone does not grant membership.